The Archive screen sets up and shows its interstitial ad through Google ads classes and methods with unclear one-letter names. These do not match the SDK's documented API, so the code is hard to read and maintain, and it probably will not build against the ads library as published. The screen should initialise ads, load the interstitial and show it on back press using the SDK's public API, with the same behaviour users see today.

Right now onCreate calls h.a with the activity and the admob_app_id string, then builds a g with the activity. It passes the interstitial_id string to g.a, builds a request with new c_2.a_2().a() and passes that to g.a too. onBackPressed calls super.onBackPressed() and then calls g.b() if g.a() returns true. The same name a means five different things here: initialise ads, set the unit id, build a request, load a request, and check whether an ad is ready. That is the main reason the code cannot be trusted at a glance, and the names probably do not resolve against the published SDK at all.

I could leave the calls alone and add comments, or hide them behind a small helper. Neither fixes the real problem, which is that the type names and method names are not the SDK's own. So I am mapping each call straight to its public equivalent: MobileAds.initialize with the app id, an InterstitialAd field, setAdUnitId, an AdRequest from AdRequest.Builder, loadAd, and isLoaded/show on back press. The order stays the same, and so does the rule of showing only a loaded ad after super.onBackPressed(). The imports change to match. The crashlytics imports (com.crashlytics.android.a.ah and m) are also unclear and probably need the same treatment, and other activities that set up ads likely follow this pattern, so they still need a look.

A check should confirm that the activity builds against the ads SDK and loads an interstitial with the interstitial_id resource on create. On back press, an ad should show only when one is loaded, and nothing should be attempted when it is not.